On the custom number keyboard, if the user moves the cursor and then types a digit, the digit is sent at the cursor position but always shows up at the end of the field. What is shown and what is sent stop matching. Both should put the digit at the cursor, in plain and masked mode alike.

When a key is pressed, the key-click handler inserts the key into `strBuf` at `index`, the cursor position, and stores the result in `inputValue`. `displayText`, though, is always appended to: the key itself in PLAINTEXT mode, or "*" in CIPHERTEXT mode. The existing comment says this only stays aligned while typing at the end. So typing 2, 5, then moving to the start and typing 8 sends "825" but shows "258". I will make `displayText` take the same insert at the same `index`. In cipher mode the "*" goes into the string, so the number of stars at each position still matches the real digits. I also need to rewrite the comment so it no longer describes the mismatch.

The simplest fix is to wrap `displayText` in a new StringBuffer and call insert at `index`, which matches how `strBuf` is handled. Both strings have the same length, so `index` is valid for both. A test should type 2 and 5, move the selection to 0, type 8, and then check that the field reads "825" and that confirming sends onPwd('825').